Several dialog view-binding classes find their views through `ViewFinder2` from the `com.pelmebex.bidding` package instead of ButterKnife's own `butterknife.internal.Utils`. These include the accompany-start confirm dialog, the ready-confirm dialogs and the PK invitation dialog. Their binding code therefore depends on a second lookup helper with the same job. The wanted outcome is that these bindings do their required-view lookups and casts through ButterKnife's standard helper. Each binding should still fail at bind time when a layout lacks an id or a view has another type. Click wiring to `onViewClicked` must stay as it is.

In `LiveGroupAccompanyStartConfirmDialog_ViewBinding`, the constructor fills `mFlParent`, `mIvAvatar`, `mProgressRing`, `mTvTimer` and `mTvSubtitle` through `ViewFinder2.findRequiredViewAsType`. It finds `btn_accept` and `btn_deny` through `ViewFinder2.findRequiredView`, keeps them as `acceptButton` and `denyButton`, and attaches a `DebouncedClickListener` that forwards to `target.onViewClicked`. The sibling bindings follow the same pattern, and some also use `ViewFinder2.castView`. The need is consistency. These classes rely on a helper from another package for work ButterKnife's internal `Utils` already does, so there are two lookup paths to keep aligned.

The calls take the same arguments in the same order: source, id, a description string such as "field 'mTvTimer'", and for typed lookups the target class. I can therefore swap the class name at each call site and the import, and leave the field names, ids and descriptions alone. I would rather not wrap `Utils` in a new local helper, since that would recreate the indirection I am removing. I am also not touching the click listeners here. This file keeps `DebouncedClickListener` from the same package, while another binding already uses ButterKnife's `DebouncingOnClickListener`. Unifying the listeners would change click behaviour and is a separate question.

The main point to check is that `Utils` behaves as the file's comment promises. Every required lookup should fail at bind time when the id is missing or the view has the wrong type. `ViewFinder2` probably matches this, but its error messages or exception types may differ, and that still needs a look. I also need to confirm that `source` is a `View` in each of these constructors, so the `Utils` overloads resolve. The same change applies to every binding that imports `ViewFinder2`, including the ones that use `castView`. After that, a project-wide search should show no remaining `ViewFinder2` references in the bindings.

A test should bind each dialog against its real layout and assert that every field is non-null and of the declared type. It should check that clicking each stored button reaches `onViewClicked` with that view. Binding against a layout without one of the ids should throw. Calling unbind should clear the fields and listeners as before.